Several activities still use bare magic numbers for framework values. Examples are the API level 21 check before styling the status bar, mode 0 for private shared preferences, and the literal view-intent action string. Readers need comments or outside knowledge to decode them. These should be written with the framework's named constants, and the behavior should stay exactly the same.

In SetupActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. It opens the "Config" preferences with mode 0, and a comment is there just to explain that 0 means MODE_PRIVATE. GooglePlay5_Click builds its intent from the raw string "android.intent.action.VIEW". Each of these already has an SDK name: Build.VERSION_CODES.LOLLIPOP, MODE_PRIVATE (inherited from Context, so it needs no qualifier inside an Activity), and Intent.ACTION_VIEW. Using those names makes the code explain itself. The comment about mode 0 can then go, since it only repeated what the constant now says.

These are compile-time constants with the same values, so runtime behavior does not change. A test would only confirm that the status bar styling, the preference reads and the Play Store launch still work. The same cleanup belongs in the other activities: the LOLLIPOP checks in AutoNameActivity, MenuActivity and FortuneActivity, the Toast duration 1 in AutoNameList, and the numeric DatePickerDialog themes. That keeps the codebase consistent rather than fixing only one file.